SettingsFragment keeps its auth, password-change and login view models private, so the shared click-handling code and settings helpers that now live outside the fragment cannot reach them. They should be readable from that code, so those settings actions work against the same shared view-model state.

Today SettingsFragment declares authViewModel, changePasswordViewModel and loginViewModel as private properties, each delegated through sharedViewModel. Click handling for several screens is being gathered into a shared dispatcher in another package, and settings logic such as authCode probably sits at top level in the settings package. Code outside the class needs these view models, and private stops it. I will drop the private modifier rather than wrap each one in an accessor, as ForgotUsernameFragment does with a getter. There are three properties, and plain visibility keeps the call sites simple. internal would probably also work if everything sits in one module, but I still need to check that.

The delegates are lazy and tied to the activity scope. A caller that reads them before the fragment is attached will fail, so the dispatcher must only touch them from click callbacks after onViewCreated. The names changePasswordViewModel and loginViewModel do not match their types, TwoFaViewModel and DependentsViewModel. That is unclear, so I am leaving it alone. A test should check that the dispatcher gets the same activity-scoped instances the fragment uses.